OpenPreviewByIdAction and the sibling click actions are built on base types whose names are unclear (jd.k_2, id.a_2, a method r(), a return value yc.h_2.a). They should use the standard Kotlin no-argument function types so the code is readable and works with callers that expect a plain function.

Today OpenPreviewByIdAction extends jd.k_2 and implements id.a_2. Its work happens in r(). That method takes the MainActivity as a Context, checks it with jd.j_2.f, starts PreviewHistoryActivity with the primitive long id under the "id" extra, and returns yc.h_2.a. These names say nothing about what the class is. I am reading them as Kotlin's Lambda base, the Function0 interface, its invoke() method and Unit.INSTANCE. I will use those names directly rather than wrap or alias the unclear ones. That way the class plugs into anything typed as Function0, which probably includes runWithAd, though I still need to check that call site and its signature.

The behaviour stays the same: same context check, same target activity, same "id" key, and the id stays a long. The sibling actions (OpenPreviewAction, OpenConversationAction, the delete and clear-history actions, SplashActivity's inner action) need the same switch so that every caller sees one type. Any remaining callers of r() need a look. A test should invoke the action and assert that it starts PreviewHistoryActivity with a long "id" extra equal to the field and returns Unit.INSTANCE.